The remote-control fragments decide how to send IR, and how to convert hex pulse patterns, by comparing Build.VERSION.SDK_INT with bare numbers such as 19. The same numbers appear in the TargetApi annotations (23). The fragments repeat this logic many times, and a reader has to know which Android release each number means. I want these checks to name the Android version codes instead, so the intent is obvious and easy to search. IR behaviour on every device and API level must stay exactly the same.

In this fragment the API level decides everything. In onClick, SDK_INT at 19 or above goes to transmitPattern, which uses ConsumerIrManager, and also to the every-seventh-press analytics event. Anything below 19 goes to sendIrdaCommand. In onCreateView, hasIrEmitter asks the package manager for "android.hardware.consumerir" on 19 and above, and otherwise checks whether the "irda" service exists. The setup at the end of onCreateView uses the same split to choose initConsumerIr or initIrda. The hex converter has three branches: SDK exactly 19 before release 4.4.3 on a non-HTC device keeps raw cycle counts, 19 and above or any HTC device multiplies by 26, and everything else keeps raw counts. transmitPattern and initConsumerIr are annotated @TargetApi(23).

The only problem is readability. The literal 19 appears in about half a dozen conditions, and 23 sits on two annotations with no hint of what they mean. The comments also say "SDK 19", so a reader has to convert numbers to release names in their head. The same pattern repeats in the sibling remote fragments, so I am making this edit in many files, and each one should look the same.

My plan is a literal swap with no change in meaning. 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. I considered adding a shared helper, such as one "uses ConsumerIrManager" predicate that onClick, onCreateView and the converter all call. The code invites it, because the comments stress that the onClick split and the init split must stay in step. But that would mean a new shared type or a refactor across dozens of fragments, and this is meant to be a change nobody has to review for behaviour. For the same reason I keep @TargetApi at M rather than asking whether it should be KITKAT, since ConsumerIrManager arrived at 19. That question is worth a separate look, but changing it here would change lint's view of the code.

I have to keep a few details intact. The KitKat check must stay `==`, not `>=`, because only the early 4.4 releases take the raw-count branch. The RELEASE.compareTo("4.4.3") string comparison has no version-code equivalent, so it stays as written. Some expressions write android.os.Build fully qualified and others use the imported Build. I will match each site's existing style, writing android.os.Build.VERSION_CODES.KITKAT where SDK_INT is already fully qualified, so no new import is needed. Build is already used unqualified in this file, so the import is already there. The comments that say "SDK 19" or "19-and-up" are still accurate, so I will leave them.

The other remote fragments need the same treatment. That includes the annotation on each sendIrPattern or transmitPattern method, the converter branches, the onClick dispatch, the hasIrEmitter assignment and the final init choice. I should search the project for SDK_INT comparisons with 19 and for TargetApi(23) so none are missed. A missed one would still work, but the code would end up inconsistent.

Since KITKAT is 19 and M is 23, the compiled comparisons should be identical. Still, a test should pin down the branch selection at the edges. At API 18, onClick should call sendIrdaCommand, and initIrda should run only when hasIrEmitter is true. At API 19 and above, transmitPattern and initConsumerIr should run. For the converter, a sample hex code should produce raw decimal counts on a non-HTC 4.4.2 device at API 19, and counts times 26 on 4.4.3 or later, on any later API, or on HTC. The seventh click should still log exactly one analytics event, on the 19-and-up path only.